When I search for a topic while publishing, each result row shows the topic's internal id where its content count belongs. The other topic list shows the count. Search results should show the count too, so users can tell how active a topic is. Also, publishing a text post gives no visible confirmation in the tests.

Right now `TopicSearchAdapter.convert` fills `search_topic_number` from `getTopic_id()`. A comment next to it even points out that `TopicAdapter` uses `getTopic_number()` instead. So the search row labels the number with something unrelated to how much content a topic has. The fix is to bind `getTopic_number()` there and to update the class comment so it says "number" rather than "id". I'm not going to build a separate formatting path, because the plain value is what the other adapter already shows.

In `PublishTest`, after the "pubdan" search settles to one row, I'll read `contentNum` from the first object of the `/topic/search?name=pubdan` response. The test should assert that this exact string is what the row's `search_topic_number` TextView shows. That checks the server field rather than a hard-coded value. I'll also assert that the text-publish flow toasts "发表成功" before I check the result code 17.